Shared Android helpers such as string-resource lookup, advert lookup by id, safe activity launching and the Google Play check are moving to a new home, and view-model creation is changing too. The bookshelf fragment and several activities still call the old helpers, so they fall out of step with the utilities the rest of the app now uses. Every affected screen should work exactly as before on the reorganized helpers. That covers dialogs, toasts, ads and view-model creation. Keeping one place for these helpers lets the old ones be retired.

The bookshelf fragment creates its view model in onCreate with createViewModel(this, BookShelfViewModel::class.java). It does this before calling super.onCreate. Every user-facing string is resolved through CommonUtil.getString: the removal-failed toast and the delete-tip, delete and cancel texts of the edit-mode ChooseDialog. Both app-info observers pick their advert with CommonUtil.findAdvertById, one with id 104 and one with id 112, and call loadNativeAd when something is found. None of that logic needs to change. Only the helpers it goes through are being replaced.

I'm switching the fragment to AndroidUtil.getStringRes and AndroidUtil.findAdvertById, and to obtainViewModel(BookShelfViewModel::class.java). The old helper passed the fragment in explicitly. The new call relies on being invoked from inside the fragment, so I need to check that obtainViewModel resolves a view model scoped to the fragment and not to the host activity. Otherwise the bookshelf would quietly share state with other screens. SearchActivity moves to ViewModelUtil.get(this, ...) rather than an extension. I'm not copying that for the fragment because obtainViewModel keeps the call short and fragment-bound. I'll confirm both resolve through the same provider. The assignment must still happen before super.onCreate.

The ids passed to findAdvertById are plain ints here, 104 and 112, while SearchActivity passes 106L. The new signature has to accept both, or the call sites need matching literals. I'll check how it compares ids so that 104 still matches an entry whose id is stored as a long. The two observers that both assign advert and reload stay exactly as they are. I'm not reworking that flow here.

The same substitution is needed across the other screens. In SettingActivity the update state comes from AppData.statusLiveData in place of Constant.needUpdate, and AppData.infoLiveData replaces Constant.infoLiveData. SearchActivity, HistoryActivity and FeedbackActivity change the same way, including startActivitySafely in FeedbackActivity and isGooglePlayInstalled in SettingActivity. FeedbackActivity resolves its mailto string in a property initializer, before onCreate, so getStringRes must work without an activity context, probably through the application context. A test should check four things: getStringRes returns the right text for a known resource, findAdvertById returns the matching entry for both int and long ids and null when none matches, the fragment's view model is the same instance across configuration changes, and a failed removal still shows the toast and clears loading.